In the member service info screen, the helper that makes the phone number clickable to dial is named as if it shows a demo dialog. The name misleads anyone reading the setup code. It should be renamed to describe what it actually does, with the behaviour left unchanged.

During view setup in MemberServiceInfoActivity, right after phoneLabel is found, the code calls showDemoDialog(), under a comment that says tapping the phone number places a call. The method never shows a dialog. It only attaches an OnClickListener to phoneLabel. The name looks left over from sample code, and a reader of the init block would expect a popup where there is only listener wiring.

I'm renaming it to initPhoneCall so it reads like the other setup steps, and updating the single call site in the same block. The body stays the same. The call also stays in its current position, after phoneLabel is assigned and before the final setup step that writes to the views. That matters because the listener needs phoneLabel to be non-null.

It is a private method, so no other class should reference it, though a quick project search is still worth doing. There is no behaviour to test beyond checking that tapping the phone label still starts dialling.